The level filters only recognise version names that start with "V" or a hard-coded "BES" prefix, so patches named with any other prefix are not matched. The prefix should come from the shared patch-prefix definition, and version patches carrying that prefix should still sort correctly.

Right now BIG_VERSION_REG in LevelFilterBase spells out BES letter by letter with character classes like [B|b]. That makes the match case-insensitive, but it also lets a literal '|' through, and it ties the filters to one prefix. I want to build the alternative from Constants.PATCH_PREFIX so the prefix lives in one place. One side effect is that case-insensitivity now depends on the constant's value and on how the pattern is compiled, so I need to check the Pattern flags. If the constant could ever contain regex metacharacters, I would quote it, but a plain word prefix should be fine as it is.

Ordering needs the same fix. VersionPatch.compareTo passes raw names to compareVersion, so I record the prefix from PatchInfo when sub-patches are added and strip it through stripBESPrefix, which has to become public. A version that has no sub-patch yet has a null prefix, so I need to check how startsWithIgnoreCase handles that. Tests should cover filter matching for prefixed and V-prefixed names, and the sort order of prefixed versions.